Removing a favorite from the faves list is glitchy. The row removal is reported to the adapter twice, and the view is also pulled out of the RecyclerView by hand, so the list can misbehave. Separately, the static handle other screens use to reach the faves screen keeps pointing at an activity after it has been destroyed. Removing a row should update the list once and cleanly, and a destroyed faves screen should no longer be reachable through that handle.

Right now `removeContent` takes the item out of `faveContents` and calls `adapter.notifyItemRemoved(pos)`. It then calls `favorites_recylcer.removeViewAt(pos)`, then `notifyItemRemoved(pos)` a second time, and finally `notifyItemRangeChanged`. Removing a child view directly fights the RecyclerView's own layout, and the second removal notice reports a change that never happened, which can corrupt positions or crash. The fix is to keep one removal notice and the range-changed call that follows it, and let the adapter handle the views.

The static `favesActivtiy` field is set in `initialViews`, and other screens call `updateValue` and `addContent` through it. Nothing ever clears it, so those callers can reach a dead activity and keep it from being garbage collected. I will override `onDestroy` and null the field, but only when it still refers to `this`. That way a newer instance that has already replaced it is left alone. Callers probably need a null check, and that still needs a look. A test should remove items at the first, middle and last positions and check the list contents. It should also check that the field is null after the activity is destroyed.